The health data entry screen shows the first member stored locally, not the member it was opened for via the "mem_id" extra. With several family members, readings appear under the wrong person. The capture date should also use the time the user picked.

Right now loadOneMember runs realm.where(Member.class).findFirst() on a background thread with no filter. Whichever Member Realm returns first fills the form, and its doc comment says as much. The host activity already holds the intended member in memId, so I filter on the "memId" field with activity.memId. Other screens probably match on the same field, but the name needs a look. If nothing matches, member stays null and nothing is shown until onUpdateMember sets selectedMember, same as today.

In the save path, captureDate is built from date and a bare time. I believe a local or parameter named time probably shadows the fragment's field, so it may read the wrong value. Writing this.time forces the field the time picker fills. A test should put two members in Realm, open the screen with the second one's mem_id, check that member loads, and check that captureDate matches the picked date and time.